When the playlists list fails to load because of a network problem or a malformed response, rather than an API error reply, nothing happens. The pending request is dropped, no error message is set, and no listener hears about it, so the screen keeps spinning forever. Any such failure should reach listeners like an API error does, so the user sees an error instead of an endless spinner.

In the error consumer of the playlists model, the code clears requestDisposable and then only acts if the throwable is a VKApiExecutionException. Only then does it log, set errorMessage, and notify listeners. It calls onLoadFailed when dataContainer.playlists is still null and uses PlaylistErrorObserver for later pages. Any other throwable, such as an IO failure when the server is unreachable or a parse error, is silently swallowed. That is why the playlists screen stays stuck on its spinner.

I could widen the listener signatures to take any Throwable. But onLoadFailed and PlaylistErrorObserver expect a VKApiExecutionException, and other code probably relies on that. It is simpler to wrap non-API failures as a VKApiExecutionException with code -1 and the original message, which matches what ApiRequest.exec yields for such cases. I still need to confirm that, and then run the same first-page versus later-page branching for every error. The sections model has the same pattern in both reload and load-more, so it needs the same treatment. A Kotlin `error.message` may be null, so the wrapped exception must accept a null message. Tests should stop the server, then check that the sections model sets errorMessage and that the playlists screen's ViewAnimator ends up on a non-empty error TextView.